The profile-editing screen routes its handler messages by bare integers such as 603979777 through 603979783. Nothing but a trailing comment says what each one means: avatar upload progress, success or failure, profile save success or failure, and camera or album image compression done. Sender and receiver only line up if the same digits are typed in both places. Several other screens have the same problem. The codes should be written as the shared, named message types so the handler reads clearly and cannot silently drift from the code that sends them. Behaviour must not change.

Today `handleStateMessage` in ChangeProfileActivity switches on raw numbers. 603979777 is upload progress, 603979778 and 603979779 are profile save success and failure, 603979780 and 603979781 are avatar upload success and failure, and 603979782 and 603979783 mean a camera or album image has finished compressing. The same numbers are set as `msg.what` in four places: the compression callback, where `isCameraCompress` picks 782 or 783, and the OSS upload listener's `onSuccess`, progress and `onFailure` callbacks. The only link between a sender and its case label is that both contain the same digits. The Chinese comments on each case are the only documentation.

The project probably already has a central table of message codes in FusionMessageType, grouped per screen. The 603979778 and 603979779 results are probably posted by the logic layer, not by this activity, so those values are defined elsewhere. I want this file to name them from there, using the ChangeProfile group. That also covers the purely local codes, so all seven live in one place. I could declare private constants at the top of the activity instead, but that duplicates numbers the logic layer also has to agree on, which is the same drift I'm trying to remove. An enum does not fit, because `Message.what` is an int.

Some constraints matter here. Switch case labels must be compile-time constants, so the fields I reference must be static final ints with constant initializers. I need to check that in FusionMessageType, or the file stops compiling. Each named value must equal the literal it replaces, since any sender I don't touch still uses the old numbers. No two ChangeProfile values may collide, or the switch will not compile. Some names carry spellings like HANDLER_ABLUM_IMAGE, UPLOAD_DIALOG_PROGESS and CHANGE_PROFILE_SUCCESED. I reference them exactly as they are defined and leave any renaming for later, because other files may use them too.

Nothing about the control flow changes. The camera and album branches still choose by `isCameraCompress`. The progress case still reads a String percent from `msg.obj`. The upload-success case still builds the URL from `fileName` and calls the profile update. The failure cases still close the dialog and re-enable the right menu. I keep the existing comments beside each case because they still help readers of Chinese. I add one import for the message-type holder.

The same cleanup belongs in the sibling screens. BoundLoginActivity's WeChat-binding results become Login names. UserSuggestionActivity's fetch and submit codes become Suggestion names, keeping the paired fall-through cases. ApplySuperVipActivity's recharge and payment codes become ConfirmRecharge names, and so does its `sendEmptyMessage` to the logic layer, with the home-page jump using a Welcome code. ChangePasswordActivity's four results become ChangePassword names. Each of those files needs the same import. While doing them I should check that every referenced group and field actually exists.

A test should pin down that each named constant keeps its old value, for example that `FusionMessageType.ChangeProfile.UPLOAD_IMAGE_SUCCESSED` is still 603979780, and likewise for the other six codes in this file and the codes in the sibling screens. A handler-level test would be stronger. It posts each code to the activity and checks the outcome: progress leaves state untouched, profile success closes the dialog and finishes, upload failure shows the retry toast, and the camera and album codes hide the progress bar. That shows the routing is unchanged.